The Baidu feed ad's showAd does not go through the shared base-class display path, so showing it behaves differently from the other loaders. It should run the common show flow. The ad controller should also be handled as a generic native ad, so that every loader shows ads the same way.

Today showAd in BaiduFeedAd2 wraps the controller's listener in a CompositeAdListener and sets status to 2. It then calls showInternal() instead of the inherited showAd, so whatever the base class does on show is skipped. When the controller is a BaiduNativeAd it calls refreshContent(activity), though all it needs is to hand over the activity as the context, which setContext(activity) does directly. The static setAdController helper is typed on AdController, so it cannot take the generic NativeAdBase<?> controllers.

I will retype setAdController to take and return NativeAdBase<?>, switch to setContext, and replace showInternal() with super.showAd(activity). The sibling loaders (BaiduFeedAd3, BaiduFeedAd4, BaiduFeedAdLoader, BaiduFeedAdLoader2, FeedAdLoader, NativeAdLoader3) get the same super.showAd call, which keeps them consistent. Callers of setAdController, and the type of the adController field, still need a look so they match the new signature. A test should check that showAd with a BaiduNativeAd controller sets the activity as its context, sets status to 2, and reaches the base show logic.